The track-info callbacks in the audio player call opaque synthetic helpers like access$5300, access$5500 and access$5100 on the activity. Nobody reading them can tell what each step does. They should read as plain, named calls that say what happens: clearing, preparing and updating track info.

Right now the Runnable in Audioplayer_1595721431_393f7b7f77$18 removes dialog 3, calls the static access$5300 on the activity, then access$5500, then fills infoTitle, infoArtist, infoComment, infoUrl and the other fields, calls access$5100, sets showingTrackInfo and goes on to show the dialog. From how they are used, access$5300 probably clears track info, access$5500 prepares the info dialog and access$5100 pushes the filled fields out. Nothing at the call site says so. I'll call the activity's instance methods directly as clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo. I won't just rename the static accessors, because direct calls remove the indirection altogether.

The call order has to stay exactly as it is. In this no-info path, prepareTrackInfoDialog runs before the fields are set. In the details listener ($17), it runs after showingTrackInfo is set, and the existing comment depends on that difference. The same replacement is needed in every Audioplayer variant's $17 and $18, and the comment in AudioplayerActivity that names access$5100 needs updating too. The activity methods must be callable from these inner classes, which still needs checking. A test should confirm that dialog 2 shows the same fields as before on both the info and no-info paths.